The activities call `sherlock.setUiOptions(1)` with a bare magic number to split the action bar on narrow screens. A reader cannot tell what `1` means without looking it up. The call should say plainly that it asks for a split action bar on narrow screens, and it should keep doing exactly that.

Right now `onCreate` in CallogActivity calls `sherlock.setUiOptions(1)` just after `super.onCreate`. Only the Chinese comment above the call says it means "split ActionBar when narrow". The value `1` is what the platform defines as `ActivityInfo.UIOPTION_SPLIT_ACTION_BAR_WHEN_NARROW`. So I can pass that named constant and behaviour does not change. The only other cost is importing `android.content.pm.ActivityInfo`.

I could add a constant of our own in CTActivity. That would duplicate a platform value, though, and the framework name already documents itself. ContactGroupsActivity and ContactListActivity have the same `setUiOptions(1)` call, so I'm changing them together for consistency. Other activities may have the same literal, and that still needs a grep. No runtime edge cases arise because the integer passed in is identical. A test would only need to check that the split action bar still appears on narrow screens in these three activities.